The enterprise move-in/move-out tests and the goods-release tests each carry their own copy of the same Robolectric helpers: opening screens, waiting for list rows, tapping, catching started activities, and building backend records. The copies have drifted in names and signatures, so one idea is spelled differently in each package. I want every screen test to use one shared set of screen and backend helpers, and the per-feature support classes to go away. Each test must still check exactly the same behaviour as before.

Today EnterpriseOutTest statically imports everything from EnterpriseTestSupport. That includes the LIST endpoint and the request(...) builder, plus screen helpers such as awaitRows(screen, n), row(screen, i), next(screen, cls), started(activity, cls) and list(...), which turns records into a list. Most clicks are raw performClick calls on views. The thingout tests do the same through ThingOutTestSupport. EnterpriseInTest imports awaitRows, pickDate and shows from EnterpriseTestSupport, and ThingOutListTest calls ThingOutTestSupport.grantCameraAndStorage. The two support classes duplicate each other, and neither can be reused elsewhere.

I am moving the generic helpers into com.nortazo.building.TestScreens. record comes from TestBackend, which the tests already use to start the server and log in. The helpers work on views rather than screens. awaitCount and row take a RecyclerView, and list(screen) finds the screen's main list. That way the rows on a main screen, on the floor and rooms lists, and inside the StyleLabelDialog picker all go through one row function. The rooms part of EnterpriseOutTest already calls awaitCount(rooms, ...) and row(floorList, ...), so the view-based form is already the more general one here. Click-only intents and result-expecting launches get different names. started(cls) returns the Intent that next(screen, cls) returned, and startedForResult(activity, cls) returns the IntentForResult that started(activity, cls) returned. Since started no longer takes the screen, it probably reads the most recently started activity from the application. I still need to confirm that it fails clearly when the wrong class was started. Every performClick becomes tap, so all clicks go through one path. I need to check whether tap also drains the main looper, since the later awaits depend on that.

I am not making EnterpriseTestSupport a thin wrapper. That would keep two names for each concept. The whole point is that a reader sees the same vocabulary in every package.

The enterprise-specific pieces stay with the enterprise tests. The getEnterpriseList endpoint and the move-in/move-out request(...) builder become package-visible statics on EnterpriseInTest, and EnterpriseOutTest imports them from there. That avoids a new support class for two members. One subtle spot is the seeded companies record: it nests a virList built by EnterpriseTestSupport.list(...). In the shared helpers, list now means "the screen's RecyclerView", so I use Arrays.asList there to avoid the name clash and confusion. The thingout tests get their own LIST constant, and grant(...) takes the camera and storage permissions explicitly.

Other work follows from this. EnterpriseInTest, ThingOutListTest and the other thingout test move to the same imports. pickDate and thingout helpers like photo and pickPhotos need a new home in the shared class or in the test that uses them. Once nothing references the two support classes, I delete them.

No behaviour changes, so the tests should pin down exactly what they pinned down before. That means the same request fields (type, isHisList, pageNo, virName, orgId, companyName), the same row texts and row counts (20, then 21 after loading more, then 1 after searching), the same request codes 100 and 112, the same intent extras, and the finishing check after picking a company. If any of them now fails, I will read it as a difference in the shared helper, not as a change in the app.